SearchBookActivity no longer lines up with the APIs it calls. It wires the search toolbar with setOnSearchClickListener, setOnBackClickListener and build(), and it runs fragment transactions through single-letter methods such as a() and b(). It also overrides getLayoutId(). None of these match the names the toolbar, FragmentManager and base activity use now. The activity should build and behave as before, with the toolbar, book list and layout set up the same way.

Right now the activity builds its app bar by chaining setOnSearchClickListener and setOnBackClickListener on the search bar, then calling build(). It then runs getSupportFragmentManager().a().b(...).b() twice, once for the app bar container and once for the book list container. The toolbars elsewhere in the project expose setRightClickListener, setLeftClickListener and createFragment(). The fragment API's real names are beginTransaction, replace and commit. So I map the search click to the right click and the back click to the left click, keeping the same listener instances, and call createFragment().

createFragment() probably returns a more general fragment type, so I cast the result to TransAppBarFragment. Both transactions become beginTransaction().replace(...).commit(). The containers and the reuse check on bookListFragment stay the same. The layout hook becomes getLayoutResource(), which must match ActivityView's abstract method; I still need to confirm that name. The sibling activities get the same treatment. A test should check that the search and back clicks still reach the right listeners, and that both fragments land in their containers.